The presenters that call the encrypted device and room APIs name the DES-encrypted request payload inconsistently: `aa` in some places, `key` or `reqName` in others. In `StatusPresenter`, `getExpireList` and `getLowPowerList` use `aa`, which says nothing about what the value holds. We want one descriptive name for this value everywhere, so the request flow is easy to read and review, and behaviour stays exactly the same.

In `getExpireList` and `getLowPowerList`, the code reads the DES key from `UserPreference`. It serialises a `DeviceListJson2` to JSON, encrypts it with `DesCbcUtil.encode` into a local called `aa`, and passes that to the model call along with `uid`. The response is hex-decoded and decrypted with the same key. The name `aa` is meaningless. Across the presenters the same value is also called `key` or `reqName`, and `key` is the worst choice because it can be confused with the real DES key. I am renaming the ciphertext local to `encrypted` in both methods and in the sibling presenters (`StoreInformationPresenter`, `MvPresenter`, `CategoryPresenter` and others), so the pattern reads the same everywhere.

This is a pure local rename. `str`, the DES key variable and the logging lines keep their current form, and no signatures or call arguments change beyond the name. Broader cleanup is out of scope: removing the repeated `GsonUtils.toJson` in the log, or pulling the encode/decode boilerplate into a helper. Those would change more surface than a naming pass should.

I need to make sure no later code in each method still refers to the old name. In files where the old name was `key`, I also need to confirm that no remaining use meant the DES key rather than the ciphertext. No new test is needed. Compiling and running the existing request flows should show identical behaviour.